In the circle post detail screen, the report actions post a CircleReportEvent with a bare 1 for a post and a bare 2 for a comment. These magic numbers hide what is being reported and can drift from the values the event's handlers expect. The calls should name the report type explicitly, with behaviour unchanged.

Two handlers in this activity publish a CircleReportEvent on RxBusManager. The CMD_REPORT_POST branch of the post menu passes the post id with the literal 1. The tv_circle_oprate_report click on a comment passes the comment id with the literal 2. The receiver probably branches on this type to choose a dynamic or a comment report. I plan to replace the literals with constants on CircleReportEvent: REPORT_DYNAMIC for the post and RESPORT_COMMENT for the comment. Keeping the constants on the event class puts the meaning next to the field that carries it, so any other sender can use the same names. Defining private constants in this activity would only move the magic numbers around.

Before switching, I need to confirm that both constants already exist on CircleReportEvent and that REPORT_DYNAMIC equals 1 and RESPORT_COMMENT equals 2. Otherwise the receiver would start treating reports differently. RESPORT_COMMENT looks misspelled, but I will reference it exactly as declared. The ban calls next to these branches also pass literal 1 and 2 to showBanPopup, and I am leaving those alone here. A test should check that reporting a post emits type 1 with the post id, and reporting a comment emits type 2 with the comment id.